The launcher's storage-permission flow relies on a bare literal request code, 22, repeated in the activity's onRequestPermissionsResult and in the presenter. If one copy changes and the other does not, the permission result is silently ignored. The code should come from one shared, named definition.

Right now TribeLauncherActivity.onRequestPermissionsResult checks for requestCode == 22 before it logs, re-runs getPresenter().init and then sets up OpenInstall. In LauncherPresenter, both hasStoragePermission and shouldShowPermissionRationale pass the same literal to DYPermissionUtils. Nothing ties these three places together except a comment, so an edit to the number in one of them would break the match and init would never run again after the user answers the prompt. I will reference DYPermissionUtils.REQUEST_CODE_STORAGE in all three places. That keeps the constant next to getPermissionsForRequestCode, which already maps codes to permissions, and avoids a private constant on the activity or presenter. I still need to confirm the constant's value so the mapping stays the same.

The other literal request codes, 903 and 100, get the same treatment. The comments that quote "22" should describe the shared code instead of a number. A test should check that the code the presenter requests with is the same one the activity accepts. It should also check that a result with that code still calls init and then OpenInstall setup, whatever was granted.